The design-system composables are being given one consistent set of parameter names. The rewards FAQ bottom sheet still calls the bottom-sheet container, the expandable FAQ rows and the screen header with their old argument names, so it no longer lines up with the components' current signatures. Bring this screen onto the new names with no change in behaviour. The close icon, the background colour, the FAQ expand and collapse toggle and the analytics callback on expand should all work as they do today.

Today this screen builds its header data in createHeaderUiData using titleText, titleTextStyle (h3), titleTextColor (offWhiteAndGreyBlue), closeIcon and onCloseClick. It passes that to RtBottomSheetMaxHeightContainer as uiData, with contentBackgroundColor. Each FAQ row uses RtExpandableContainer with title, onClick and body. The shared components are moving to one vocabulary: headerUi and background on the container; header, onHeaderTap and content on the expandable row; title, backgroundColor, imgEnd and onEndSlotTap on RtScreenHeaderUi. The sibling FAQ screens and the sign-in screen are moving to the same names, so this file has to follow or it stops compiling.

Most of the work is a straight rename. The header needs more thought. It has no equivalent for titleTextStyle, and the colour I passed as the title text colour is the same offWhiteAndGreyBlue used for the sheet background. I'm fairly sure that maps to backgroundColor, which matches how the other RewardsFaqScreen passes offWhiteAndGreyBlue. I'll drop the h3 style override and let the header use its default. That may change the title's look slightly, so I still need to check the header's default typography. I won't set foregroundColor here, because this screen never set a text colour apart from that background value.

The expand logic stays as it is. The flag still flips before actions.onFaqItemExpanded is called, so the callback keeps getting true when a row opens and false when it closes. A test should pin down that tapping a row header shows the answer and fires the callback with the new state. It should also check that the end-slot icon closes the sheet through navigator.hide, and that the resource-id test tags are still exposed.